Several screens each carry their own copy of the same stream handling: some open a raw drawable, decode it, and close the stream, and others close a stream while swallowing the exception. The copies have drifted, and one close does not even swallow the exception. This logic should live in one shared place so every screen behaves the same and later fixes land once.

In ImageActivity, a private closeQuietly(InputStream) closes the bounds stream and the pixel stream in their finally blocks, and prints the stack trace on IOException. ImageEditorView has the same thing under the name closeStream, but logs through LOG.e instead. The activities that load placeholder bitmaps each open a raw resource, call BitmapFactory.decodeStream, and close the stream in their own way. PhotoPrintCheckActivity has a private decodeRawResource. PoolActivity closes only after decoding, not in a finally. AlbumActivity calls close() with no catch of its own. That drift is the real problem, so I am moving both helpers into com.evreza.image.BitmapMonitor as closeQuietly and decodeRawResource(Resources, int).

Here I delete the private closeQuietly, route both finally blocks through BitmapMonitor.closeQuietly, and drop the IOException import that only that method used. The shared helper needs its own look. Its failure handling may differ from the printStackTrace that was here, but a failed close should still never throw out of a finally and hide the decode result. A test should close a stream whose close() throws and check that nothing escapes. It should also check that decodeRawResource closes the stream even when decoding fails.